The range-selection handler in the month adapter takes a parameter with the unclear name `day1`, which suggests a second day exists or that it means the range start. Give it a plain name so the selection logic reads correctly, with no change in behaviour.

`updateSelection` takes one `CalendarDay` and handles three states. If only a start exists, it sets `endDay` and calls `onRangeSelected` on the callback. If a full range exists, it clears `endDay` and makes the tapped day the new `startDay`. Otherwise it sets `startDay`. Then it calls `notifyDataSetChanged` because a range can span months. The parameter is named `day1`, but there is no `day2`. Since the same value can become either the start or the end, the "1" is misleading.

I'm renaming it to `day` and updating its three uses inside the method. I won't use something like `tappedDay`, because `day` fits the comment and the type. It's a private method with a positional argument, so callers don't change, though I'll grep to make sure no named-argument call uses `day1`. Behaviour is unchanged, so existing selection tests cover it. A useful test would still check the three transitions and that the callback fires only on completion.